When a workout finishes, the exercise times saved do not always add up to the total time run. The server sums those exercise times, so the saved workout's time can differ from the duration the save screen shows. The saved time should match the total actually run.

When the workout finishes, the service restores the last exercise's time from the save event if one was recorded. It then builds a WorkoutFinishEvent with totalTime. Nothing reconciles the per-exercise times with that total, so any time the exercises did not account for is lost from the save. The move to the next exercise appears to already put such a shortfall onto the last exercise through WorkoutEvent.getDiffTimes. So at finish I reuse that method, after the saved last time is restored, rather than writing a second calculation. That means making getDiffTimes public. It only counts a surplus, so if the exercises already sum past the total, nothing is added.

There is a second source of drift. next() still runs after the workout has stopped, and each extra move would add the last rest's time again. I return early when getStartEvent().hasStopped(). A test should finish a workout and check that the duration on the save screen equals the formatted saved "time".